The photo-overlay assignment screen's camera fails in three ways. When saving a captured photo fails (the file can't be created, is null, or writing throws), the capture button is re-armed, but the next tap does nothing because the camera is no longer previewing. After the player leaves the screen and comes back, the camera preview is dead because the camera was released and never reopened. The preview view also reports a broken size to its parent. The player should be able to retry after a failed save, get a working preview on return, and see the preview fill the space it is given.

In the picture callback, every failure path sets readyToTakePicture back to true and returns. That covers the IOException and null result from creating the media file, and the FileNotFoundException and IOException from writing it. But taking a picture stops the preview, and takePicture needs a running preview. So re-arming the flag alone leaves a button that cannot take a photo. The fix is to call camera.startPreview() just before readyToTakePicture is set to true on each of those four paths. The success path passes the image on and finishes, so it needs no restart.

The lifecycle bug sits in the preview view. surfaceDestroyed stops and releases the camera, sets cameraReleased, and nulls the inner camera field. The activity's own camera field still holds the released object. When the surface comes back, surfaceCreated calls setPreviewDisplay on a null camera. I could reopen the camera in the activity's onResume, but the surface callbacks are where release already happens, so reopening in surfaceCreated keeps both halves in one place. When camera is null, I get a fresh instance from getCameraInstance, assign it to both the inner and the activity fields, clear cameraReleased, and reapply Utils.setCameraDisplayOrientation for the back camera. Then I call requestLayout so onMeasure runs again and setCameraPreviewAndPictureSize configures the new object. On the very first creation the camera is probably already set by the activity, so the guard skips reopening. It is worth checking that the activity doesn't also reopen the camera somewhere else, which would leak one. The comment in surfaceDestroyed about the stale activity field also needs updating, since surfaceCreated now fixes that.

onMeasure currently passes the raw measure specs to setMeasuredDimension. A spec packs a mode into its high bits, so the measured size can come out huge or wrong. Using MeasureSpec.getSize on each spec gives the real pixel size the parent offers.

Tests should cover four cases:
- After a forced failure to create the file, a second capture succeeds.
- After a write exception, the same holds.
- After backgrounding and returning, the preview runs, the orientation is correct, and a capture works, with the activity's camera field pointing at the live instance.
- The measured dimensions equal the parent's offered sizes, not the encoded specs.